Tapping a chat notification settings row opens system settings without regard to which device profile the app's notification channels belong to. On a device with a work or other profile, the page can open in the wrong profile, or fail when that profile is locked. Rows should open the correct profile's settings. When that cannot happen, the app's own notification page should open instead.

AccountDirectory can already resolve a serial number to a UserHandle through byId, but it offers no way to learn the app's own profile serial or whether a profile is unlocked. Without that, LoadConversationChannels cannot stamp each ChannelItem and ConversationChannel with the profile that owns the channel, and SettingsLauncher cannot tell beforehand whether a page can open. I plan to add ownId, which calls getSerialNumberForUser on Process.myUserHandle(), and isUnlocked, which wraps isUserUnlocked. Both follow the null-manager guard that byId uses, so an unattached directory yields null or false rather than throwing. I prefer a serial over holding a UserHandle because rows keep a plain Long and byId can turn it back later.

SettingsRow and ChannelItem need an accountId. LoadConversationChannels builds a ConversationChannel only when both the system channel and the profile are known. SettingsLauncher.open checks the account with isUnlocked, falls back to the app's notification page when the account is null, locked or has no activity, and reports that fallback. Tests should cover the fallback for a null account, a locked account and a detached directory.